Every screen that calls the backend repeats the same RxJava boilerplate. Each call subscribes on the io scheduler, observes on the main thread, checks that `getStatus() == 0` on the `ResponseData` wrapper, and then unwraps the payload. Error handlers are copied too, and most of them only print the stack trace. The update check in the personal-page presenter is one such copy. I want these calls to go through one shared path, so that scheduling and status handling live in one place. Callers should only see the unwrapped data or a failure.

In `checkUpdate`, the presenter builds the "app/version" params and calls `getAppVersion`. It sets `Schedulers.io()` and `AndroidSchedulers.mainThread()` by hand and subscribes with an `Action1<ResponseData<AppVersionBean>>`. That action calls `showVersion` only when the status is 0. The error action prints the stack trace. The same pattern appears in the DDQ presenter and in the nine-nine list fragment, so any change to threading or status rules means editing many files.

I'll route the call through `ApiClient.request`, passing the observable and an `Action1<AppVersionBean>` that calls `showVersion(newest)` directly. The status check and the schedulers leave this file, so the `ResponseData`, `Schedulers` and `AndroidSchedulers` imports go; `Action1` stays. I'm relying on the helper to call back only on status 0, on the main thread. I'm also relying on its single-callback overload to swallow or log errors, as the old code did. I still need to check that inside `ApiClient`. I'm not adding my own error action here, because silent failure was already the behaviour for this call. The DDQ presenter uses the two-callback form, since it has to show its reload layout.

The other call sites need the same treatment. A test should check three things. A status-0 response reaches `showVersion` with the unwrapped bean. A non-zero status does not reach it. A network error does not crash and does not invoke the success callback.